The cast media channel's message router is typed as ElapsedClock, which is also the name of an unrelated clock wrapper. Because of that name collision, the channel's router field reads as a clock and is easy to confuse. It should have its own distinct router type.

Right now CastTvChannel builds its messageRouter field as an ElapsedClock with kind 27. That type name is also used by a clock wrapper elsewhere in the project, so one name stands for two unrelated things. Anyone reading the channel would take the router for a timing object, and the two could clash if both are referenced in one place. As far as I know, the channel's handlers only null-check this field before sending a request, so a dedicated class that carries just the kind byte is all it needs. I'm adding CastMessageRouter with a public final byte kind and a constructor that takes it. Then I switch both the field type and its construction in CastTvChannel over to it, keeping the same argument.

Renaming the clock wrapper instead would touch code unrelated to this channel, so I am leaving that alone. Every other place that reads messageRouter only null-checks it, so no call site expects an ElapsedClock type and none has to be updated. A test should check that a newly built CastTvChannel has a non-null messageRouter of type CastMessageRouter with kind 27.